The test for adding an account by scanning a QR code with the camera after the permission is granted is too shallow. It pushes a frame straight into the scanner through a dispatcher and never starts the real camera pipeline. It also clicks the bar-code button without first opening the add menu, which a user has to do. The test should follow what a user actually does: open the add menu, tap the scan button, grant the camera permission, and have the scanner read frames from a back camera. A frame without a usable code must not finish the scanner, and a frame with the account's QR code must finish it.

Right now addByCameraAfterPermission clicks fd_fab_bar_code directly on the launched home activity. It builds BarCodeScannerActivity with create() only, then calls ImageFileCamera.feed with a CallbackDispatcher to deliver a single QR image. That bypasses CameraX entirely, so nothing checks that the activity binds its ImageAnalysis use case or that frames reach the analyzer on its executor. It also ignores the fact that the bar-code button sits behind the add FAB, so a direct click can succeed even when a user could not reach the button.

I want the test to drive the real CameraX path. I install a back camera into Robolectric's CameraManager before anything starts CameraX, and I run the scanner through setup() so it reaches the resumed state and binds. Then I block on ProcessCameraProvider.getInstance(app).get() so initialization has finished before any frame is handed over. Frames go in through BackCamera.show, which feeds the bound ImageAnalysis through its own image-available listener, and the analyzer closes each frame when it is done. Analysis runs off the main thread, so a small helper polls frame.isClosed up to 100 times, sleeping 50 ms and idling the main looper on each pass that finds it still open, and then idles it once more so posted results land.

The test should first open fd_fab_add and assert that fd_fab_bar_code is shown before clicking it. It should then show a frame made from qrPng(null) and assert the scanner is not finishing. Probably that image carries no account URI and stands in for a QR code the scanner has to reject. After that it shows qrPng(uri) with a later timestamp and asserts the scanner finishes, then passes the result back to home as before. The imports change to match: CallbackDispatcher and ImageFileCamera are no longer used directly, and BackCamera and ProcessCameraProvider come in.